The utility classes carry duplicate helpers that only forward to another method. Examples are the several progress-bar tinting wrappers and the pair of network-availability checks. They also hold alias constants for the permission lists. Callers use different names for the same behaviour, which makes the code harder to follow. We want one name per helper, with every caller using it.

At present, Utils has setupProgressBar and styleProgressBar, and both just call tintProgressBar. It also has PERMISSIONS and PERMISSION_NAMES, which alias permissions and permissionNames. NetworkUtils has isNetworkAvailable delegating to isNetworkConnected, plus an initialize that only calls getWifiApState. In this activity, onCreate calls styleProgressBar, and the recover button's click path checks isNetworkConnected before it shows the progress bar and disables verifyButton. I'll keep tintProgressBar as the single tint method.

For the network check, I'll rename the real implementation to isNetworkAvailable rather than keep isNetworkConnected. A connecting network counts as available, so the name describes what it does. It also contrasts clearly with getNetworkType, which needs a fully connected network. The behaviour stays identical: still false with no connectivity service or no active network. Every caller has to move at once, or the build breaks: login, patch status, phone auth, patch connect, the permission dispatcher, and the service's initialize calls. A compile is the main test. A no-network check confirms the recover dialog still appears and the controls stay enabled.